Closing a UserDialog with the window's close button leaves the shared "dialog exists" state set. After that, the blotter acts as though a dialog is still open. The dialog should treat closing the window exactly like CANCEL.

There are two more problems. First, when ACCEPT builds a new order, it uses whatever grid row happens to be selected, not the row that holds the New button. A user who clicks another row while the dialog is open sends the order to the wrong place. Second, every new dialog stacks more listeners on the shared Type combo, so its handlers fire several times.

Right now the static dialog_exists flag is set when the dialog is constructed. The comment says only an accept or a cancel disposes the dialog. Nothing handles the window-close button, so closing the dialog that way leaves the flag true and the rest of the application blocked from opening another one. The fix is to register a WindowAdapter in the constructor whose windowClosing clears dialog_exists and calls dispose, the same as CANCEL. I also update the flag's comment. The other dialog classes have the same gap, so they get the same listener.

Both ACCEPT paths compute current_row the same way. They take Blotter.grid.getCurrentRow() when it is above -1 and otherwise fall back to getNumRows() - 1. The dialog is opened from the New button on the last row, but the grid stays interactive. If the user selects a different row before accepting, doAcceptOrder receives that row. I want to always pass getNumRows() - 1, the row holding the New button, and ignore the selection. The existing comment notes that with an empty grid this is -1. That value is unchanged, since the fallback already produced it. It probably still deserves a look inside doAcceptOrder.

The Type combo is shared across dialogs, and makePanel adds action and key listeners to it each time. Every dialog opened leaves its listeners behind, so a selection fires stale handlers that refer to disposed dialogs. I could make the combo per-instance, but other code probably relies on it being shared, so that would be a bigger change. Instead, before configuring the combo, I remove any ActionListener or KeyListener whose class name starts with UserDialog's class name. That catches anonymous inner classes like UserDialog$N and leaves listeners from other classes, including Swing's own, in place. The name-prefix test is a bit blunt, but it is scoped to listeners this class created.

Tests should cover three things. Closing the window resets dialog_exists to false and disposes the dialog. Accepting after selecting some other grid row passes the last row index to doAcceptOrder. Opening the dialog several times leaves the Type combo with exactly one set of this class's listeners, so a selection triggers the handler only once.